The Parcelable wrapper for UsedVehicleStorePickUpViewModel gets its field access, identity tracking and loop exception from a `parcelsupport` helper package. Sibling wrappers each use a different helper package (`parceling`, `parceler`, and one with unclear names like `fm.a_2`). These are not the Parceler runtime library the app is meant to run on, so the wrappers don't share one runtime and can't be relied on to build or work together. All these wrappers should use the standard Parceler runtime. The parcel layout must not change, so existing parcelling and unparcelling of this view model keeps working.

Right now the wrapper imports `FieldAccessor`, `ParcelIdentityRegistry`, `ParcelLoopException` and `ParcelWrapper` from `parcelsupport`. `write` asks the registry for an existing id. If it has none, it assigns one and writes the twelve subclass fields through `FieldAccessor.getField` in a fixed order: `addressImg` first and `moreCars` last, with booleans as 1/0 ints and `storeLat` before `storeLong` as raw doubles. After those come the five inherited `ViewModel` fields through `ViewModel$$PackageHelper`. `read` mirrors that sequence with `FieldAccessor.setField`. It throws `ParcelLoopException` when an id is still in progress and returns the cached instance when the id is already complete.

The problem is the helper package, not the logic. This file uses `parcelsupport`. Its siblings use `parceling`, `parceler`, or names whose meaning is unclear. None of these is the Parceler runtime, so each wrapper is tied to its own support classes. I want this file to use Parceler's own classes instead. `IdentityCollection` replaces the registry, `InjectionUtil` replaces the field accessor, `ParcelerRuntimeException` replaces the loop exception, and `ParcelWrapper` moves to `org.parceler`. I'm doing it the same way the other wrappers are being moved, so they all end up on one runtime.

I considered keeping a thin local helper with the old names that forwards to Parceler. I'm not doing that. It would leave one private layer per wrapper, which is exactly the split I'm trying to remove. Swapping the types in place is mechanical and keeps the body easy to compare with the other wrappers.

The one real signature difference is `InjectionUtil.getField`, which takes the field's type as its first argument. Each read therefore passes the matching class: `int.class` for `addressImg`, `boolean.class` for the two flags, `double.class` for the coordinates and `String.class` for the text fields. The existing casts on the returned value stay, so the primitive fields are still unboxed the same way. `setField` keeps the same argument shape, so the read side only changes which class is called.

Edge cases. The wire format must stay byte for byte the same, so I'm not touching field order, the 1/0 boolean encoding, or the order of the inherited fields. The loop exception message stays word for word, typos included, in case anything matches on it. In this file the registry calls are `getId`, `assignId`, `contains`, `isInProgress`, `getInstance` and `putInstance`. The `UCRStoreDetailViewModel` wrapper already uses `containsKey`, `isReserved`, `reserve` and `put` on `IdentityCollection`, so I still need to check each of these names against the real `IdentityCollection` API and switch them where they differ. The same goes for `ParcelWrapper`'s required methods against this class's accessor.

Other work: every other `$$Parcelable` in the project needs the same treatment, and the build has to depend on the Parceler runtime so `org.parceler` resolves. Once nothing references the old helper packages, they can probably go, but I'll confirm that by searching first. A test should write a fully populated view model to a Parcel and read it back, checking every field, including both doubles at full precision and both booleans as true and as false. It should also check that a second reference to the same instance in one parcel comes back as the same object. Finally, it should check that an id still in progress on read raises `ParcelerRuntimeException`.